The SDK's success callbacks for device status changes and router actions require a non-null `extra` value. The SDK does not always have something to pass there: for example, the device info sent when the wearing check finishes may be missing. Today that forces a forced unwrap that can crash, a made-up placeholder, or code that won't compile. Integrators should receive `extra` as possibly absent and handle that case themselves.

Right now `cgmDeviceStatusObserverSuccessCallback` and `cgmRouterActionObserverSuccessCallback` are typed with `extra: Any`. The parameters of `setCGMDeviceStatusObserver` and `setRouterActionObserver` use the same non-null type. ConfirmWearingActivity invokes the router callback with `RouterAction.StartTestFinish` and `DeviceInfo.get()`, and that value can probably be null. I could force it with `!!`, but that turns a missing value into a crash in SDK code running inside someone else's app. I could also substitute a dummy object, but that hides the absence from the integrator. Widening `extra` to `Any?` states the real contract instead. I'll change both the stored properties and the setter parameters for both observers so each setter still matches the property it writes. The error callbacks stay as they are.

Function types are contravariant in their parameters, so a lambda declared explicitly as `(RouterAction, Any) -> Unit` no longer fits. Integrators who wrote the parameter type by hand will have to update it. Lambdas with inferred parameter types just see `Any?` and need a null check before use. Other places that invoke these callbacks, including the nearby access through `getInstance()`, still need a look so they all pass values consistently. A test should register each observer, invoke it with a null `extra`, and confirm the callback receives the action or status together with null without throwing.